RewardVideoAdView no longer fits the player listener API that the other reward views use. It still imports AdEventListener, VideoStateListener, AdSlotConfig and AdReporter from old package locations, and its player listener overrides a completion callback that the shared contract no longer calls. The view should compile against the common listener and config packages and receive the playback-finished callback like the other views.

At present the view's playerListener is an anonymous AdEventListener from sdk.ad.core.api.media.listener, and it overrides onEnd. RewardAdView and RewardAdView2 now take VideoStateListener from video.listener and implement onFinish (RewardAdView renames onEnd, RewardAdView2 renames onComplete). So this view is the one left behind. Its imports of AdEventListener and VideoStateListener have to point at video.listener. AdSlotConfig and AdReporter probably now live under sdk.core.base.config and sdk.core.base.report, so those imports move as well. Otherwise the file won't resolve.

For the listener itself I'll subclass EmptyVideoListener, which the other views already import. I won't implement the interface directly, so I only override the callbacks this view cares about and pick up defaults for the others. I still need to confirm that EmptyVideoListener is assignable to AdEventListener. The empty onEnd body becomes onFinish, and onPlay still calls resumeWebView. A test should check that the file compiles and that onPlay still resumes the web view. It should also check that nothing relies on the old onEnd name.